The data binding implementation classes use unclear short names for library types. The binding component parameter is typed as `androidx.databinding.f`, and the included-layouts table is typed as `b_2`. These are hard to read, and they do not match the names the data binding library exposes. As a result, the classes are confusing to maintain and may fail to resolve against the library. The classes should refer to the library's real type names throughout.

Today `ActivitySettingBindingImpl` imports `androidx.databinding.f`. Both of its constructors take an `f bindingComponent`: the public one that calls `mapBindings` with 14 slots, and the private one that receives the `Object[] bindings`. Its `sIncludes` field is declared as `b_2` and set to null. Sibling binding classes have the same problem. Examples are `RelationHistoryYearItemBindingImpl`, `PkRankRuleFragmentBindingImpl`, `MessageListDateItemBindingImpl` and several others, which spell these as `ViewDataBinding.b_2` and the fully qualified `androidx.databinding.f`. In each case the intended types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the names `mapBindings` and the `ViewDataBinding` super constructor work with.

The fix is a pure rename in each binding class. I change the import to `DataBindingComponent`, change the field type to `IncludedLayouts`, and change both constructor parameter types. Slot counts, casts like `bindings[9]`, `mDirtyFlags` and the constructor logic stay untouched. Defining local aliases named `f` or `b_2` would keep the unclear names alive, so I won't do that. Other binding classes outside this set probably use the same spellings and still need a look. The check that matters is that every binding class compiles against the library and that the activity inflates with the same views bound.